The nft observers' failure handlers call utilcode helpers through opaque names, `ToastUtils.c` and `n_2.b`. Nobody can tell from reading them that one shows a toast and the other writes a debug log. The failure paths should use the library's readable toast and logging calls instead.

In `VelveDexObserver.onFailure`, the handler first re-posts `viewModel.velveDex.value` to itself so that waiting observers are notified. It then calls `ToastUtils.c(message)` and `n_2.b("velveDex onFailure:: $message")`. The names `c`, `b` and `n_2` don't say what they do. I read them as a short toast and a debug log. Because the same pattern repeats across every observer in `app.nft.observer`, I'm changing them all together rather than only this file. I'm going with `ToastUtils.showShort` and `LogUtils.d`, replacing the `n_2` import with `LogUtils`.

Behaviour should stay the same. The re-post, the order of the calls and the log message text are all unchanged. `NftCollectionListObserver` still logs under "velveDexForMember" and `NftFollowObserver` still logs under "nftCollect". I'm leaving both tags alone here. Any other callers of `n_2` still need a look. A test should check that a failure shows `message` once and still notifies `velveDex` observers.